In the device type access API, pageMyAccess names its Java parameter pageNum even though it is sent as the page query parameter, and a comment exists only to warn about the gap. Java parameter names should match their query parameters so callers aren't misled.

Today pageMyAccess in DeviceTypeAccessApi binds an Integer named pageNum to @Query("page"). A Javadoc sits above it to explain that the Java name differs from the wire name. That comment exists only because the name is misleading. Retrofit builds the URL from the annotation value, not from the Java name, so renaming the parameter to page changes nothing about the request. Once the names agree, the comment says nothing useful and can go. I'm keeping the annotation values, the Accept header, the path, and the parameter order exactly as they are.

Another option is to keep pageNum and rewrite the comment. That leaves the mismatch in place, though, and the goal is for names to line up everywhere. The same alignment is happening in other Api interfaces, such as MessageApi's scopeId. Callers pass arguments by position, so they aren't affected, but I should still check for any Javadoc @param references to pageNum. A test could call pageMyAccess with page, size and sort values and assert that the request URL still carries them as page, size and sort query parameters.